When the review-reminder screen is recreated, for example after a rotation, its pages come back without their settings. They lose the tab type, page flag and search key that they were opened with, so they load the wrong list or none at all. After recreation, each page should keep the arguments it was first given and show the same list as before.

NoWaitReservedReviewRemindFragment takes tabType, queryKey and pageFlag through a constructor that has parameters, and it stores them only in fields. When the system restores the fragment, it builds a new instance without using that constructor. Going by the old comment, such an instance has tabType 0, pageFlag 0 and a null queryKey, and onCreate does nothing to recover the values. The fix is to also put the values into an arguments Bundle inside the constructor, and to read them back in onCreate whenever getArguments() is not null. I store the parsed ints so that the NumberFormatException behaviour from parseInt stays in the constructor. A cleaner route would be a newInstance factory on an empty constructor, but callers use the three-argument constructor today. Keeping it and adding the Bundle is the smaller change. The null check keeps a plain instance with no arguments working as it does now.

GoAppointmentReviewRemindFragment and WatiReservedReviewRemindFragment have the same problem, so they need the same treatment. Wati also needs an explicit empty constructor so it can be restored. A Robolectric test should open the activity on the middle page so that all three fragments exist. It should then recreate the activity and check that each page still shows its empty-list view.